EventMapper still implements the unclearly named interfaces ug.Consumer and ug.Comparer. Code elsewhere now uses RxJava's standard types such as Observable, ofType and CompositeDisposable. EventMapper should fit into those streams directly as a mapping function and a filter, with no adapter in between.

EventMapper wraps a Function1 delegate. Its kind value picks how the delegate is called and how the result is used. Per its doc comment, kinds 0 to 5 need a ScreenRouter delegate and the other kinds need an EventRouter. Right now the class implements ug.Consumer and ug.Comparer. Those names are unclear and do not match the RxJava API that the surrounding stream code is moving to, for example the dialog runnable's switch to ofType, subscribe and CompositeDisposable. I will change the supertypes to io.reactivex.functions.Function and Predicate so map and filter can take an EventMapper as is.

The method bodies are not part of this edit. I still need to check that the override names and signatures match apply and test, and that the checked exceptions those methods declare fit what the bodies do. Callers that pass EventMapper to the old operators probably need updating. A test should cover two things: a mapping kind going through Observable.map, and a filtering kind going through filter. It should also confirm that a delegate of the wrong type still throws ClassCastException.